When a user taps a row to make it the default delivery address, the list updates each record's default flag locally before the request goes out. If the request fails because of the network or a server error, or if the server refuses it, the local flags keep the new values. The list then shows a default the server never accepted. On failure or refusal, the previous default state should come back so the screen matches the server.

Today the tap handler walks `datas`. It remembers the last record flagged "1" in `defAddress` and sets every flag to "0", and the next step flags only the tapped record. All of this happens before the request is sent. The response handler has a refusal branch that only shows `response.getMsg()` as a toast. Two more callbacks, `onStart` and `onFinish`, show the network-error and server-error toasts. Why failures arrive through callbacks with those names is unclear, but that is where they end up, so all three paths need to undo the local edit. None of them do, so a failed change leaves the new flag in place.

I could recompute the old state from `defAddress`, but that only tells me which record used to be the default. It also breaks if more than one record was flagged "1". It is simpler to copy every `getIsdefault()` value into a final array inside the same loop, before the loop changes anything. Then a small private helper writes those values back with `setIsdefault`, and each of the three failure paths calls it before its toast. The helper stops at whichever is shorter, the saved array or `datas.size()`, in case the list shrinks while the request is in flight. A test should pin down that the flags return to their exact old values, for example [1,0,0] after a tap on row 2, on a refusal, a network error and a server error. It should also check that a successful response still leaves only the tapped row flagged.